When a token arrives with no raw type and the module is set to judge insert or redirect tokens by their raw type, `isMyTokenType` throws a NullPointerException instead of answering. Such tokens should be judged by the "default" policy, so a configuration like "-a default,card -t raw -T raw" accepts them.

In the insert and redirect branches, when `whichInsertToken` or `whichRedirectToken` equals `RAW_TOKEN`, the code calls `policy.get(rawType)` directly. The existing comment already admits that `rawType` may be null, and a Hashtable lookup on a null key throws. So any token without a raw type crashes the check rather than being decided by policy. The `CURRENT_TOKEN` branches look up `type` and are not affected.

I will skip the lookup when `rawType` is null and leave `action` unset. The later code probably treats an unset action as "use default", so this reuses that path without adding a new rule. I could fall back to `type` instead, but that would quietly turn a raw-type setting into a current-type one, so I won't. Catching the exception would hide other faults. Both the insert and redirect branches need the same guard. The test builds a module with "-a default,card -t raw -T raw". It sends insert-cause and redirect-cause tokens of type card with no raw type and checks that each is accepted, not that it throws.